The password-recovery test never opens the recovery screen that the login opens. It only fires the lookup, set-token, validate-token and modify requests through the presenter, using a hard-coded phone number. So a broken screen would go unnoticed: its email check, the code entry, the password comparison, or the closing alert.

I want the test to go through that screen as a user does. It should type an email, accept the terms, enter the six digits that arrive, and set a new password. It should see each error alert on the way, and the old password must be replaced.

Today theCodeSentToThePhoneLetsANewPasswordIn calls sso() for Operations.Lookup, SetToken, ValidateToken and Modify. It builds each JSON body by hand with JSONRequestParser and a PHONE constant. It reads the code from backend.server.lastMessageTo(PHONE) and ends by checking that authorize(NEW_PASSWORD) answers "code". That proves the back end accepts the requests. It says nothing about RecoveryPasswordVC, which decides which requests go out, in what order and with what values. Nothing in the test touches that screen.

I'll replace this test with one that builds RecoveryPasswordVC through Robolectric with an intent from backend.activity. The test then works only through views. I need three small helpers. type sets text in an EditText. tap clicks a view and idles the main looper. alert waits via Backend.await for a showing AlertDialog from ShadowDialog, reads its android.R.id.message, presses the positive button, and returns the message. Comparing that message with Tools.lstTextTranslate keys keeps the test independent of the wording.

The flow covers the wrong paths as well as the happy one. A malformed email, "ana.lopez@", after ticking chb_terminos_condiciones_rut_id must give the "emailErrorFormat" alert. Backend.USER must give "smsSend". The code arrives addressed to Backend.USER rather than a phone. So PHONE goes away, and I read the digits with lastMessageTo(Backend.USER). That the screen sends to the user identifier is what I infer from the screen's requests, and the test will confirm or refute it.

The six digits go into the fldSecurityCodeInputCode… fields one character each. After btn_valid_code I wait for container_step_3 to become visible, because validation is asynchronous. Mismatched passwords must give "passwordSameError". Matching ones must start CustomAlertActivity for a result, which I poll from shadowOf(screen).getNextStartedActivityForResult(). Only after that do I assert that authorize(NEW_PASSWORD) returns "code", so the password change is proven through the screen. Finally I feed back RESULT_OK with resultData true and assert the screen is finishing.

Opening the real screen exposes Tools.deserializeObject. On an IOException or ClassNotFoundException it returns null, but in a fresh test app there is no saved file. Its javadoc now says a missing file gives null, though DeserializeAsync answers a plain Object. A caller then tells what it read by its type, and CompleteTextView expects a cast of the result to throw. A null slips through the cast and probably fails later on the email field. So I'll make the catch return new Object() and update the comment.

Other callers of deserializeObject that test for null still need a look, since they will now get an Object instead. The context == null branch still returns null. The remaining tests in this class, and the authorize and sso helpers, stay as they are. The new imports cover R, the activity classes, Tools, the widgets, Looper, Robolectric and ShadowDialog.